CloudCallbackImpl, which implements CloudAppClient.Callback, names its callback parameters s, s1 and i. Anyone reading the screenshot, reboot, restore, APK-install or retry handlers has to go back to the interface to learn what each argument holds. The log lines and the values passed on to CloudSdk are hard to follow as a result. Each parameter should get a name that says what it carries, such as a device id, a path, a package name, a message or a retry count. Behaviour must stay exactly the same: every log line, condition and upper-layer notification works as before.

Today the callback implementation accepts whatever the SDK passes, but most overrides name those arguments s, s1 or i. Some are empty bodies, such as onExtMessageReceived, onSlotsInfo, onRestoreFilesDownloadComplete, onProfileReceived, onApkInstalled and onRoomInfoUpdate. Others act on the values. onScreenshotUpdate logs both strings, checks that neither is empty with TextUtils.isEmpty, forwards them to notifyToUpLayerScreenshotUpdate and then calls CloudPlayerActivity.reset(). onScreenshotFailed delegates to onScreenshotAuthFailed, which calls notifyScreenshotConnectFailed. onRebootFailed only resets the player. onMenuOnClick and onRetry log an int.

Nothing here is broken. The problem is purely readability. In onScreenshotUpdate the log text "path = " is the only hint that the second string is a path, and a reader can't tell the first is a device id. Mixing up s and s1 in the notifyToUpLayerScreenshotUpdate call would be an easy mistake that no compiler would catch, because both are Strings. Descriptive names make the argument order self-checking.

The names I intend are code for the menu click, extraMessage, slots, msg for the failure strings, restoreFiles, code and message for the restore failure, rttInfo for the profile, deviceId and path for the screenshot, packageName and msg for APK install, value for room info, and retryCount for onRetry. Several of these are my best reading of the callback's meaning rather than something this file proves. rttInfo for onProfileReceived and value for onRoomInfoUpdate are the weakest, so I still need to check them against the CloudAppClient.Callback declaration or its documentation. onRetry is awkward: the existing log says "errCode" while I'm calling the parameter retryCount. I'll leave the log text alone so output is unchanged, and I'll confirm which meaning the SDK actually intends before settling on the name.

I'm deliberately not adding logging to the empty handlers, changing the triple space in the isEmpty condition, or touching the comments about reset behaviour. Any of that would turn a rename into a behavioural change. In Java, parameter names in an override are not part of the signature, so callers and the interface are unaffected. The only risk is a missed reference inside a method body. That matters most in onScreenshotUpdate and onScreenshotAuthFailed, where the variable is used several times, and in the delegation from onScreenshotFailed into onScreenshotAuthFailed.

No other file needs to change. Nothing outside a method can see its parameter names, and reflection over parameter names would be unusual for a callback like this, though a quick search for any such use is cheap.

A test, if one exists for this class, should pin down the behaviour the rename must preserve. onScreenshotUpdate with both values non-empty forwards them to notifyToUpLayerScreenshotUpdate in the same order and resets the player. If either value is empty, nothing is forwarded and nothing is reset. onScreenshotFailed ends in notifyScreenshotConnectFailed with the same message, and onRebootFailed still resets. Compiling cleanly plus those checks is enough to show the rename is behaviour-neutral.